The dashboard grid and the game grids size their cells from the raw display metrics, each in its own way. Cells should be sized from one common source of screen width and height. That keeps the layouts consistent and lets a later fix to screen measurement apply everywhere at once.

In DashboardIconAdapter.getView, a new cell's width is computed as context.getResources().getDisplayMetrics().widthPixels divided by columnCount. The word-search adapter and the memory card adapter do the same thing with heightPixels, using their own fractions. Each adapter queries the display directly, so if the way we measure the usable screen ever needs to change, for example to account for decorations, I would have to hunt down every copy.

I'll route these adapters through a shared ScreenMetrics helper in util, with getWidth and getHeight taking a Context. Probably it wraps the same display metrics for now. The dashboard divides its width by columnCount exactly as before, and the card and word-search adapters keep their existing arithmetic. Integer division and the null-convertView path stay unchanged. Other places that read getDisplayMetrics probably still need a look. A test should check that the cell width equals the helper's width divided by columnCount for a given context.